The shop info screen sets its placeholder through an unclear method named `a` on Glide's `RequestOptions`. It should use Glide's documented placeholder option instead. The ic_head placeholder must still appear while the logo and gallery images load.

Right now ShopInfoActivity builds a `RequestBuilder<Drawable>` for the shop logo, and another for each gallery URL. Each one gets `new RequestOptions().a(R.mipmap.ic_head)` and is then passed to `into`. The method name `a` says nothing about what it does, and the public Glide API may not offer a method by that name at all. The intent is plainly a placeholder, so I'll call `placeholder(R.mipmap.ic_head)` at both sites. Everything else stays as it is: the builder chain, the FIT_XY scale type, and the click listeners.

The same call pattern is in several other places. ImageFragment, UserInfoHandler, KitchenInfoActivity, the user center activities, BusinessMainActivity and UserInfoActivity all need the same rename, so the project stops depending on `a`. Some of those pass raw resource ids like 2131427382. I'll leave those numeric ids alone for now. A quick check should confirm that the logo and gallery still show ic_head before loading finishes, and that the project compiles against the standard Glide API.